The article list adapter is hard to read because its names follow no single convention. A field starts with a capital letter as if it were a type (Commandtype), another uses snake_case (fav_list), the view holder's menu button is named like a class (ViewOption), and locals carry vague or misspelled names such as contapp, adIRequest and showrewardAds. The same clutter appears in other adapters and activities. I want the names to use ordinary Java camelCase and say what they hold, with no change in behavior, stored preferences, intent extras or resource ids.

Today the adapter binds each row, sets two typefaces, and on a tap reads the article's status into Commandtype. It then either shows an interstitial and calls doAction, or loads a rewarded video. The overflow button, held in the public ViewOption field, opens a popup whose favourite action appends the cat id to the string read from prefs into fav_list. doAction picks between an external intent, the in-app web view and the detail screen by testing Commandtype for substrings. Everything works. The trouble is only that names like Commandtype, fav_list, type_rlt, contapp and showrewardAds make the code read worse than it is, and the javadoc and comments repeat those odd names.

My plan is a rename pass and nothing else. Commandtype becomes commandType, fav_list becomes favList, ViewOption becomes viewOption, and type_title and type_rlt become titleTypeface and lightTypeface. The contapp locals become url or catId depending on what they hold, adIRequest becomes adRequest, and showrewardAds becomes showRewardedVideoAd. I am not tackling the deeper oddities the code invites, such as currentArticle being shared state overwritten on every bind, typefaces being created on every bind, or the substring matching in doAction. Each of those changes behavior and deserves its own change, while this one should be mechanical so it is easy to review.

I have to be careful about what must not move. The preferences key "fav_list" stays as it is, because saved favourites live under it. Only the Java field changes, and the stored format, "&fav=" followed by ids and commas, is unchanged. The intent extra keys "str_url" and "str_status" and the resource id R.id.ViewOptions also keep their names, since layouts and other activities depend on them. In the detail-screen branch, contentApp is assigned from Integer.parseInt and never read. Deleting the call outright would change what happens for an article whose cat id is not an integer, so to keep this pass free of behavior changes I keep the call and drop only the unused variable. Whether that path should behave differently needs a separate look.

The comments need the same care. The doc on doAction, the doc on loadRewardedVideoAd and the comment in onRewardedVideoAdClosed all name Commandtype or showrewardAds, and they would go stale if left alone. showRewardedVideoAd is private, so no caller outside the class can break. viewOption sits on a public field of the inner ViewHolder, so I should check whether anything outside the adapter touches holder.ViewOption, though that is probably not the case.

The same cleanup applies elsewhere in the app. AdapterHorizontal has layouttype, catstatus and caturl, including a constructor parameter and its class doc. ActivitySplash has Url_data, isappInstalled with a misspelled parameter, and numbered intent locals. ActivityArticleListByCategory has intent4 and intent5, which become notificationIntent and reportIntent. I do those files in the same pass so the naming ends up consistent, keeping every string literal and extra key the same.

For verification, the build must compile with no leftover references to the old names, and a search for them should come back empty apart from preference keys and resource ids. Behavior checks should confirm three things: an inter_cat tap still opens the article after the interstitial attempt, a reward_cat tap still waits for the video, and saving a favourite twice still yields "&fav=" followed by the id twice, each with a trailing comma.